When the app is opened through the "show alarm" action, it lands on the alarms screen. But if the user then moves to another tab and rotates the device, the app jumps back to alarms. The launching intent is processed again on recreation. A rotation should keep whatever screen the user is on.

A rotation recreates MainActivity with the same launching intent, ACTION_SHOW_ALARM_FRAGMENT still attached. The activity probably handles that action every time it is created, so it navigates back to the alarms fragment and undoes the user's choice. The fix belongs in the activity. It should act on the action only on a fresh start, not when restoring from saved state, or else mark the intent as consumed. I prefer the saved-state check, because it does not depend on mutating the intent. A new intent arriving while the activity runs should still navigate.

The navigation test already starts MainActivity with that action and asserts alarmsFragment. I extend it and keep the controller so the activity can be recreated. The test taps nav_sound, waits for soundFragment, calls recreate, settles, and asserts that the recreated activity is still on soundFragment. That pins down both parts of the behaviour: the action is honoured at launch and ignored on recreation.